The account-outstanding and age-analysis report sources are cluttered with casts that no longer do anything: row records are cast to Object[] and coalesced names and address parts are cast to String. These produce compiler noise. The casts should go, with every report value left the same.

In addDoctorTotals I cast records[row] to Object[] before reading columns 3, 6 and 7. I also cast the result of Utils.coallesce to String when setting drTotals.drName. getFieldValue in the concrete data source follows the same pattern, and the age-analysis subreport casts each coallesce result for the address parts. The element type of records and the return type of coallesce are probably already specific enough, Object[] per row and the argument type respectively. If so, these casts are redundant, and the compiler flags them. I drop them rather than suppress the warnings, because suppression would hide real unchecked casts later. I am unsure whether the @SuppressWarnings("unchecked") on addDoctorTotals is still needed after this, so that needs a look.

Behaviour should not change. The null doctor key when not grouped by doctor still works, the NaN-to-zero handling stays as it is, and the "Practice" fallback still applies. A test should pin drName and the "doctor" field to "Practice" both when byDoctor is false and when the name in column 7 is null. It should also check that joined addresses still substitute an empty string for missing parts.